The device helper class in com.dorritor.smartdot.utils is named DeviceUtils2. The numeric suffix is unclear and suggests a duplicate or leftover copy. It should become plain DeviceUtils, and every caller across the app and its tests should refer to that name, with no change in behavior.

MemoryBooster imports DeviceUtils2 and, when userAppsOnly is set, calls DeviceUtils2.isNonSystemApp on the ApplicationInfo for each package other than its own of a running process. It only kills background processes for packages other than its own, and when userAppsOnly is set, only for non-system apps. Other classes use DeviceUtils2 the same way: SplashScreenActivity, its test, AssistiveTouchService, ChooseTaskDialog, HomeActivity and TaskDialog. The suffix gives a reader no meaning, so I am renaming the class itself to DeviceUtils and keeping its static members as they are. Keeping a forwarding DeviceUtils2 around would leave two names for one thing, which is worse.

In this file the import and the single isNonSystemApp call change, and the filtering logic stays the same. Every other reference has to move together, or the build fails. I will grep for any leftover DeviceUtils2, including in resources or proguard rules. The existing SplashScreenActivityTest assertion on getScreenWidth / 8 should still pass once its import is updated.